When the phone number known to the app changes, the UDP heartbeat thread keeps its 10-second rhythm. The platform therefore does not learn the new number until the next scheduled heartbeat, and replies addressed to that number can be missed in the meantime. A heartbeat should go out as soon as the number changes, with the regular interval continuing after that.

Right now the loop in TUdpClientThread sends a T00HeartBeat only when baseData, udpIp and sim are all set and SystemClock.elapsedRealtime() has moved at least HEART_TIME past lastHeart. Nothing notices a change in TGlobalData.sim. A new number is only announced by whichever heartbeat happens to come next, so the platform can keep the old number for up to one full interval. That is also why the channel test needs pass(10000) before it can expect an answer to the heartbeat. I could reset lastHeart from wherever the sim gets assigned. But that puts heartbeat timing into unrelated code. A simpler fix is to keep a lastSim field inside the thread, starting as an empty string. Each pass compares it to the current sim, and a heartbeat fires when the interval has elapsed or the sim differs. Both lastHeart and lastSim get updated at that point. The existing isNull guard still blocks sends while there is no sim, so the empty start value never matches a real number.

I am also moving the clock to System.currentTimeMillis(), probably so it matches the time the test harness advances with pass(); that needs checking. In the test, the first heartbeat should now be answered without advancing time, so heartbeatIsAnsweredAndNotResent drops its pass(10000). The test should confirm that the answer carries SIM. A useful extra case is changing sim mid-interval and expecting exactly one new heartbeat, with no repeated heartbeats for a sim that has not changed.